The change tests open screens straight through navigator calls, so they skip the path a user actually takes: tapping visible labels like an anchor's name in a search list or a row on the moments screen. I want tests that reach screens by touching what is shown. That needs a way to tap on-screen text the way a finger would, whether the text sits in a clickable view or in a list row.

Today the driver can tell whether a screen shows some text (shows, texts) but gives no handle on the view holding it, and there is no tap. Tests such as the private-letter and moments tests get around that by calling ActivityNavigator directly, which proves nothing about the real route. So first I need textView: a depth-first walk from a view that skips anything not VISIBLE and returns the first TextView whose text contains the string. A moments test can also reuse it to climb from a text to its item view.

Tapping is harder than calling performClick on that TextView. In most layouts the label itself is not clickable. Either a parent is, or the label sits inside a row of an AdapterView, where clicks go through the list's item listener and not the row. So I climb parents until I reach a clickable view or a direct child of an AdapterView. If I reach a clickable view I call performClick. Otherwise I ask the list for the row's position and call performItemClick with that position and its item id, which is what a real touch would trigger. If the text is missing I fail with the current texts listed. If the climb runs out of View parents I fail with a clear message, so there is no NullPointerException or class cast. The letter test should pin this down by tapping 主播小雨 in the search list and landing on ChatPrivateLetterActivity.